In chapter two, the frog rows of waves 10 and 12 do not keep to the intended rhythm. Each one should appear only after the tadpoles' closing break, a fixed pause after the last tadpole row of the wave before. Today that pause is not applied as written, so the frogs arrive out of step and the pacing of those waves is off.

In the wave script in `Chapter2`, two tadpole waves have the same shape on `monsters2`. A row is added, then `addBreak(breakIndex, 1)`, then one or more rows, then `addBreak(breakIndex, 10)`. Elsewhere each break is followed by `breakIndex++`, but in these two waves the first break is not. So both `addBreak` calls write to the same break slot. Probably the 10-unit closing break overwrites the short one, or is lost, so the timing shifts and the frog row queued on `monsters1` is released at the wrong moment. The fix is to advance `breakIndex` after the 1-unit break in both places, so each break gets its own slot. I keep the wave script as it is and do not change how breaks are read.

A test should measure real timing, not inspect break tables. I build a `Chapter2` with a `Player` and call `playChapter` frame by frame. I watch the `addPending` arrays of `monsters1` and `monsters2` for the frame on which each row is released: tadpole row 8 and frog row 23, then tadpole row 12 and frog row 24. I stop once frog row 24 is released, with a 20000-frame guard so a stall fails. Each frog row must follow its tadpole row by exactly (int)((monsterHeight / speedY + 1) * 10) frames.